The article pager misbehaves in three ways. Each time the pager is set up again, it registers itself as a page-change listener once more, so page events fire repeatedly. Removing an item crashes when the tab 3 count shows non-numeric text, although adding an item tolerates that text. A chooser result for request code 8001 that names one of our own app's components is started, when only another app's component should be. The pager and the plain article screen should agree on that last rule.

The setup method sets the adapter and the current item, then calls addOnPageChangeListener(this). Nothing removes the fragment first, so a second setup call leaves it registered twice and its page callbacks run twice per swipe. I will call removeOnPageChangeListener(this) just before adding it. That is a no-op on the first setup and keeps exactly one registration afterwards, with no need to track a flag. In the remove path, the text of getTab3Count() goes straight into Integer.parseInt, and the comment even admits it throws on non-numeric text. I will read the text into a local, parse it only if AppUtils.isNumeric accepts it, and otherwise leave the label untouched. I still need to check that the add path uses that same helper. The rule that the count never drops below zero stays as it is: "0" stays "0" and "5" becomes "4".

For 8001, both this fragment and ArticleFragment start the returned intent whenever its component flattens to a non-empty string. I will also require the component's package name to differ from getBaseActivity().getPackageName(), and I will make the same change in ArticleFragment so the two screens match. Tests should cover several things. Setup twice gives one callback per page change. Non-numeric, "0" and "5" counts give the expected labels without an exception. A component in our own package is not started, while a component from another package is.